The database class hands out the wrong types in two places. getFeatureDao is typed as a preference key provider, so callers cannot use it to read or write the AppStatusRecord rows kept in the anonymous_data table. The shared helper the database exposes is typed as the challenge DAO base and built from ChallengeDaoImpl, not from the repository that should back it. I want getFeatureDao to return a proper DAO for anonymous_data rows. I want the shared helper exposed as getSupportHelper, typed as ChallengeDao2 and backed by DatabaseRepository. Callers then get the right objects.

Today AvaCarDatabase declares getFeatureDao as returning PreferenceKeyProvider, and the generated subclass stores a volatile field of that type. Nothing about that type speaks to the anonymous_data table. The helper getter getSingletonHelper lazily creates a ChallengeDaoImpl the first time it runs. It stores that object in a static ChallengeDaoBase field, so every database instance shares it. Both return types point callers at the wrong abstraction.

For the feature DAO, I am introducing an abstract DAO over AppStatusRecord. It offers findById and getAll, reports anonymous_data as its table name, and has a static get() that goes through AvaCarDatabase.requireInstance().getFeatureDao(). I only need to change the abstract getter's return type, not add a second getter. The generated implementation has to follow: its featureDao field becomes the new type, and its type-converter map entries need to stay in step with the DAO classes. For the helper, I change the static field to ChallengeDao2, construct a DatabaseRepository, and rename the getter to getSupportHelper. DatabaseRepository has to be assignable to ChallengeDao2, so I need to confirm its declaration. Every caller of getSingletonHelper must move to the new name. The ChallengeDaoBase import stays, and I still need to check whether anything in the class still uses it.

The lazy creation keeps its shape. A null check fills the static field once, and later calls and other database instances get the same object back. A test should pin three things. Repeated calls to getSupportHelper return one identical DatabaseRepository instance. getFeatureDao returns a DAO whose table is anonymous_data. The static get() on that DAO resolves to the same object the database hands out.